The weather alert settings screen's binding does not line up with the binding it extends. It keeps the bound location item under a field name that the parent binding probably does not declare. The parent's accessor and the subclass's listeners, setter and bind pass should all see the same item, so the build stops failing and the switches and button act on the current location. The header's visibility should also use the same adapter as the other views. Behaviour should otherwise stay as it is: the button follows the permission state and the header follows whether alerts can be enabled.

Right now the three listener callbacks in WeatherSettingsBinding each read WeatherSettingsBinding.this.settings and do nothing when it is null. The setter calls updateRegistration(0, Settings), stores the item in this.settings, then marks bit 0x1 dirty. executeBindings copies this.settings into a local before checking the 0x1f mask. The sibling LocationsListItemBinding declares the item as public mSettings, and the parent WeatherAlertSettingsBinding2 probably follows the same convention. If so, this class points at a field that does not exist, or one that is not the one the parent reads from. I still need to confirm which fields the parent declares.

My fix is to read and write the parent's mSettings everywhere this class touches the item: the three callbacks, the setter and the bind pass. I could instead declare a local settings field in the subclass, but that would shadow the parent's storage. Any accessor on the parent would then return null while the views show a different item, which is the kind of split I want to remove. The parent and LocationsListItemBinding both gain an accessor returning mSettings, so everything converges on that one field.

The header layout currently uses ViewBindingAdapters.setLayoutVisible, while the action button uses setVisible. I am switching the header to setVisible with the same settingsCanEnableAlerts value, so the condition does not change, only the adapter does. I should probably check whether setLayoutVisible still has other callers before anyone removes it. The null-item path stays the same: updateRegistration with null only unregisters, the callbacks still skip a null item, and the bind pass keeps its default false values. Other generated bindings in this group, ThumbnailCardBinding and WeatherAlertSettingsBinding, are being moved to different view and getter names at the same time and need to match their layouts.

A test should bind a LocationItem and then check three things. The parent's accessor returns that item. Toggling each switch reaches that item. The header and button visibility follow canEnableAlerts and isPermissionSatisfied. A second case should set the item to null and confirm that the callbacks do nothing and no exception is thrown.